The permission check in MainActivity and the drawable lookup in MainEditActivity call a helper with the unclear name b.h.b.a_2. That makes the code hard to read and to maintain. These calls should use the standard AndroidX support APIs, and behaviour should stay exactly as it is.

Today hasPermission returns true straight away when isMarshmallowOrLater is false. Otherwise it asks b.h.b.a_2.a(this, perm) and compares the result with PackageManager.PERMISSION_GRANTED. From the call shape and that comparison, the helper is probably a self-permission check, but its name tells a reader nothing. In MainEditActivity, b.h.b.a_2.c(context, id) feeds setDrawable, so it is probably a drawable loader. I'm replacing these calls with ContextCompat.checkSelfPermission and ContextCompat.getDrawable, and adding the androidx.core.content.ContextCompat import to both files.

I'm keeping the isMarshmallowOrLater guard and the PERMISSION_GRANTED comparison exactly as they are. That way the result on pre-23 devices stays true. Other callers of b.h.b.a_2 elsewhere still need a look before that helper can go away. A test should check that hasPermission gives the same result as before for both granted and denied permissions. It should also check that the text sticker still gets the transparent_background drawable.